The scripted driver for the app under Robolectric can only act on the first view that matches an id or text. It cannot reach the second or third of several views with the same name. Text fields that lack an id cannot be typed into, and neither can the bare input field of a dialog. Links inside a longer text cannot be clicked. Push messages and notifications cannot be driven at all. The screen dump also leaves out notifications and the on/off state of switches and checkboxes. I want the session to do all of these things, so that whole flows can be scripted without changing the app.

Today `find` builds a list of roots: the shown popup, the top dialog and the current activity's decor view. It then walks them with `findById` and `findByText`. Each of those is a recursive search that returns the first visible match. It looks first among views on screen, then among any. So `click`, `longClick` and `tap` always act on the first match. If a list shows "Delete" in every row, only the top row can be reached. `type` looks a field up only by id name or shown text, and it throws unless the view found is an EditText. Many fields have only a hint, and the input dialogs' field has neither an id nor a hint.

I plan to replace the two first-match walkers with one `collect(roots, predicate, onScreenOnly)`. It returns every visible match in tree order. `find(idOrText, nth)` then keeps the current preference: on-screen before off-screen, and id before text within each pass. It returns the nth match, counting from 1. One predicate-based walker is better than adding nth counters to both `findById` and `findByText`. It also serves the hint lookup, the search for the dialog's field and the search for link spans, with no further near-duplicate recursions. I will split out `roots()` so these callers can share it. The one-argument `click`, `longClick` and `tap` delegate with nth = 1, so existing callers behave as before.

For links, when no view matches by id or exact text, `click` collects the TextViews whose Spanned text contains the string. It requires exactly one ClickableSpan over the first occurrence and calls that span's `onClick`, as a finger on the link would. If zero spans, or more than one, overlap the text, I treat it as no link. That is better than guessing. `typeInDialog` insists on exactly one EditText under the top dialog's decor view, and a null dialog or window yields nothing to type into. `field` tries the id or text first, then the hint, on screen before off screen.

Push and notifications need their own support. `push` hands the payload bytes to `PushManager.getInstance().deliverTransmitMessage`. If that returns false, the client was never started, and I throw an error that says so. This probably depends on the test double of the push SDK exposing that method, which I still need to check. `notification(title)` picks the last active notification whose EXTRA_TITLE matches. If the notification has FLAG_AUTO_CANCEL, it is cancelled by tag and id, and then its contentIntent is sent. `screen()` reports each notification once. An identity set over the shadow NotificationManager's notifications does this, because the list is not index-stable the way toasts are, so a counter would not work.

The dump gains " [on]" or " [off]" for any Checkable. Id-bearing non-text views are now listed when they are checkable or are a NumberPicker, not only when they are clickable.

The session class must change along with this. It needs new commands: longclick, tap, swipe, spin, push and notification. It must parse an optional trailing index, and `type` must fall back to the dialog's field when the first word is not a known field. It also gets a phone-sized qualifier, so that the on-screen checks mean something. Tests should pin down several things. Click with N = 2 must reach the second same-text row. An out-of-range N must throw. A hint-only field must accept typing. A link inside a sentence must fire. A notification must appear once in `screen()` and then disappear after it is tapped, when it is auto-cancel.